Free text that starts with "Сахар" and a number, whether spoken or typed, is guessed into a sugar reading (for example "5,9 ммоль/л") even when the user only meant to leave a note. Recording sugar should be an explicit step, and other text should be kept as the user said it.

Today the record flow does two things with sugar. After "Записать сахар" with no number, it prompts "Скажите или введите показание, например: «Сахар 7,2»." Separately, any later text such as "Сахар 5,9 после ужина" is probably pattern-matched and stored with kind "sugar" and text "5,9 ммоль/л". The typed path in VoiceTest does the same: "Сахар 5,4" saved through the entry field lands in PendingQueue as "5,4 ммоль/л". That guessing is what I am taking out, so free text no longer turns into a reading on its own. I am keeping the explicit prompt as the only way in, rather than trying to tighten the pattern, because any heuristic will still misfire on sentences that merely mention sugar.

In RecordTest I am renaming the test to sugarNeedsANumberAndSpokenTextWithoutOneIsANote. It keeps the prompt check and the "Выпил стакан воды" note at index 1, and drops the assertion that free text becomes sugar. I am also deleting the typed-sugar check from VoiceTest. The recognizer code itself changes elsewhere. I still need to look at whether any other tests or stored data rely on the old classification.